Two problems in the Solr media DAO. First, when recordStatus cannot find the AncillaryIndex row for a media item, it logs an error but leaves the transaction it began open, which can leak or block later work. Second, stripInvalidXmlCharacters drops supplementary Unicode characters such as emoji, because they are judged as separate surrogate halves. Both should be handled correctly.

In recordStatus I call ancillaryIndexDAO.beginTransaction() and then branch on whether a matching row exists. The found branch saves the row and logs the new and previous status. The else branch only logs an error, so the transaction stays open. The fix is to commit in the not-found branch too. Committing an empty transaction is harmless, and it ends the transaction the same way the success path does. I want to check how the found branch closes its transaction, and I am also updating the Javadoc so it says the transaction is ended either way. A test should confirm that a missing row still ends the transaction.

stripInvalidXmlCharacters walks the string one char at a time and passes each char to XMLChar.isValid. A lone surrogate is not a valid XML char, so both halves of a supplementary character are thrown away. The fix is to iterate by code point: step with Character.charCount(codePointAt(i)), validate the int code point, and write it back with appendCodePoint. An unpaired surrogate comes back as itself from codePointAt and still fails validation, so it is still stripped. Tests should cover an emoji that survives, control characters that are removed, and a lone surrogate that is removed.